Analytics calls are inconsistent across the checkout code. Some go through `Analytics.track`, others through `AnalyticsReporter` with `track`, `trackEvent`, `report` or `reportShopAction`, and event types live in several packages. The reset confirmation dialog should report its event through the one shared reporter entry point and its shared event type, like the rest of the app.

When `actionType` is 0, `PositiveClickListener.onClick` calls `Analytics.track(AnalyticsEvent.Reset, null)` before invoking the action. The analytics module is becoming a single `AnalyticsReporter` object. Its `logEvent(event: ShopAction, info: ItemListInfo? = null)` loops over the pending trackers and logs any tracker that throws, so the others still run. Every call site in the shop flows is moving to that object, and all but one to `ShopAction` types, so this listener should follow. I'll swap the imports to `app.analytics.AnalyticsReporter` and `app.navigation.ShopAction` and call `AnalyticsReporter.logEvent(ShopAction.Reset, null)`.

I keep the explicit `null` even though `info` now has a default, to match most of the other migrated sites. I probably need to confirm that `ShopAction.Reset` exists, since `AnalyticsEvent.Reset` came from the old event type. The order stays the same: the event is logged, then the action runs. A test should check that a positive click with type 0 sends `Reset` to the registered trackers and still invokes the action, even when a tracker throws.